Trace calls throughout the code pass bare numbers such as 2 as the severity level. A reader cannot tell which severity is meant without looking up the numbering. The calls should name their level, for example warning, error or trace, so the intent is clear and easy to search for.

In this controller, WhatNextButtonListener handles an ActionEvent from an unexpected source. It builds an Error, only to carry a stack trace, and passes it to Nal.getLog().nalTrace with the literal level 2. Elsewhere in the project the same pattern appears with 1, 2, 4 and 6. From the messages these look like error, warning, param and trace, but the literal itself says none of that. The cure is to use the named level constants on NalLog. Here that means NalLog.WARNING, and I need to import NalLog next to the existing Nal import. I am not adding a wrapper method or a local constant, because the shared interface already owns the levels.

Before touching the call I should confirm that NalLog.WARNING really has the value 2. If it does, behaviour stays identical and the log output does not change. The same sweep covers the other files. One call site uses BemLog.log, so BemLog's own WARNING belongs there instead. A test could check that the unexpected-source branch still traces at the same level as before.